The start helper that launches the app's launcher activity takes a whole Intent, yet it only ever uses that intent's data link. The tracking tests therefore have to wrap each link in an otherwise empty Intent just to pass it in. The start test also points the log stream at stdout itself, which should be left to configuration. I want callers to hand over just the link, or nothing, and I want the app's and the game side's log output to come from the robolectric.logging=stdout setting.

Right now `launch(Intent)` fetches the launch intent for the package, asserts that it exists, and resolves the activity class from its component. When the passed intent is non-null, it copies only `intent.getData()` onto the launcher intent. Nothing else from the caller's intent is used, so the Intent parameter is misleading. The tracking tests build `new Intent().setData(Uri.parse(...))` only so the Uri can be pulled back out. Taking a `Uri` directly says what the method actually does. Because `setData(null)` simply leaves the launcher intent with no data, `launch(null)` still works without a null check, and the `start()` test can keep calling it that way.

I could have kept the Intent overload and copied extras or the action as well. No caller needs that, though, and copying only the data is what the tracking assertions depend on: the utm campaign fields and the referral host. Narrowing the type is the honest choice. The two tracking tests need to switch to passing `Uri.parse(...)` directly and drop their Intent import. I'll also regroup the imports in the start class and add `android.net.Uri` to them.

For logging, `start()` sets `ShadowLog.stream = System.out` in code. I'd rather have the output come from robolectric.logging=stdout so that every test prints logs consistently, and I'll mention that property in the class doc. I still need to check that the README's start command or the build config actually sets it. Otherwise the log lines will quietly disappear. The tracking tests already pin down that links reach the activity unchanged, with the same `sent()` expectations as before.